In the Dagger component class, the `inject` overrides for the CashPot and MoneyTime success and confirm fragments name their parameter after the screen state (`success`, `confirm`) and not after what it is. Elsewhere the injected object is probably called `fragment`. The naming should be consistent so the code reads uniformly and stays easier to scan and maintain.

The four `inject` overrides in the subcomponent implementations inside `DaggerAppComponent`, for `CashPotFragment_Success`, `MoneyTimeFragment_Success`, `MoneyTimeFragment_Confirm` and `CashPotFragment_Confirm`, each take a single parameter. Each forwards it to the matching private `inject...` helper. The parameter is named `success` or `confirm`, which describes the screen, not the object being passed. Other injectors in the file probably use `fragment`, and that is a more accurate description of the argument. I want all four named `fragment`.

This is purely a rename of a local parameter. Java does not bind an override to its parameter names, so the `@Override` contracts with the subcomponent interfaces stay intact. Callers are unaffected, and the helper calls keep forwarding the same object. I considered renaming the helper methods or the fragment classes too, but that widens the change for no gain, so I leave them alone. Nothing else in the file needs to change. No behavioral test is warranted. Compiling, and confirming that each fragment still gets its members injected, is enough.